The JEUS server adapter's setter for the server environment is misspelled as setServerEnvironemt. It doesn't match its getter, getServerEnvironment, and it confuses anyone calling it from commands or tests. The setter should be spelled setServerEnvironment, and every caller should use that name.

In ServerEnvironmentCommand, execute saves the current list from getServerEnvironment into oldValue and then calls the misspelled setServerEnvironemt with the new value. Undo calls the same method to restore oldValue. The method itself is on JeusServer and writes the SERVER_ENVIRONMENT attribute. I am renaming it so it pairs with the getter. Keeping a deprecated alias would also work, but this setter is probably used only inside this plugin and its tests, so a clean rename is enough. Any other callers still need a look.

The callers that must follow are both command paths here, the ServersTest case that sets "studio.greeting=hello" on a working copy, and any other callers I find. Behaviour must stay identical. Execute still records the old list before setting the new one, and undo still writes back oldValue, which is null if execute never ran. The existing test already checks that the environment reaches the launched server, so it only needs the new name and should keep passing. While in JeusServer I will also fold the redundant port initialisation into a single assignment.